The order summary has no shared way to show a single cart product. Each product should appear as its own row with a thumbnail, name, selling price and quantity, and a clear out-of-stock label when the product is unavailable. Raltevo Plus membership products should show the membership artwork instead of a regular product photo. Tapping a row should open that product's sheet so the shopper can change or remove it. This keeps the checkout summary readable and lets shoppers fix their cart without leaving the screen.

This file holds shared order-summary UI and helpers such as scrollAndHighlight, which toggles a highlight state six times with a 300 ms delay. It has no composable for one cart product. The section callers pass a per-store key, the cart item, an onCartItemClicked callback and a raltevoPlusProductIcon. So the sectioned item probably needs a plain row it can render for each product and hand that callback to.

I'll write a small stateless composable that takes the CartItem, a click callback and the optional Plus image. Keeping it stateless, rather than giving it the screen model, lets free-gift sections pass a no-op click and a null icon without special cases. The image choice follows the same flag the screen state now uses, isDpProduct. Only when it is true and the Plus image is non-empty do I use that image. Otherwise I fall back to cartProductImageUrl, then the first of fullImages, with the grey Raltevo drawable as placeholder and error. I need to import RaltevoImage for this.

For edge cases, a null isDpProduct counts as not a Plus product. Null name or price display render as empty text. The out-of-stock label appears only when inStock is exactly false, so null stays silent. A test should pin down the image selection in each case, check that the label appears only for inStock == false, and check that a tap passes the same CartItem back through the callback.